GiftsSurfaceViewer2D declares the disposable parameter of renderSurfaceViewer with an unclear type, `b`, imported from io.reactivex.disposables. It should name RxJava's CompositeDisposable, as the other surface viewers and editors are being made to do, so the override lines up with the shared signature and reads clearly.

Today GiftsSurfaceViewer2D imports io.reactivex.disposables.b and overrides renderSurfaceViewer(Surface, SKUInfo, b, SurfaceViewerEventsHandler). The single-letter name says nothing about what the parameter is. Sibling classes are moving to CompositeDisposable in the same signature: PrintsSurfaceViewer, which calls super.renderSurfaceViewer, and the new Kotlin FoldedCardsSurfaceViewer, which overrides it with CompositeDisposable. So the base SurfaceViewer signature probably takes CompositeDisposable too. If this class kept `b`, its @Override would probably stop matching and the build would break. That is why I change the type here rather than add a second overload or cast.

The change itself is small: swap the import, and swap the parameter type in the override. Surface and SKUInfo stay as they are, and so do the @NonNull annotations and the handler parameter. I still need to check that the method body only passes the disposable along or adds to it, since that is what CompositeDisposable provides. A compile of the module is the real check. A useful test would render a gift preview with a CompositeDisposable and confirm it is accepted and later cleared.